The internet-required dialog should decide "online or not" the same way the login screens and onboarding do, so users get consistent messages about connectivity. Its content view should also clearly be the inflated layout's root, with no unclear field name.

In onCreate, InternetRequiredDialog inflates dialog_internet_required through DataBindingUtil, then sets the content view from a field called `d` on the binding. It is unclear what that field is meant to be, so I'll use binding.getRoot(), the documented way to get the inflated root view. The dialog then reads connectivity with NetworkUtils.isConnected and stores the result in `connected`. It passes that value to binding.setConnected, so the layout matches what the download button does. LoginFragment, LoginPasswordResetFragment, LoginWelcomeBackFragment and OnBoardingActivity are all moving to NetworkUtils.isNetworkAvailable. This dialog should use the same check, so a user is never told they're offline on one screen while another screen treats them as online. I still need to check whether isConnected has other callers before deciding whether it can go.

The value is read once in onCreate and shared by the layout and the button handler. Because the same check feeds both, they can't disagree. It is a snapshot, though, and will not update if connectivity changes while the dialog is open. A test should confirm that, with the network reported unavailable, the binding gets connected=false and the download button acts on that same value. With the network reported available, both should get true.